The composer type that WindowActionLambda and many other lambdas cast their first argument to goes by the unclear name jk0. A few other files call the same composer UiComposer, so one concept carries two names. That makes the branches hard to read and makes it hard to see that these callbacks all take the same kind of object. The composer type should have one clear name, used the same way in every file that casts to it or takes it as a parameter. No runtime behaviour should change.

WindowActionLambda.e picks a callback by the id byte. Most branches, 5 through 28 and the final else, cast obj to jk0 and obj2 to Integer. Each then calls N with the low bit of the flags and with whether the two low bits differ from 2. When N returns false, the branch calls Q; otherwise, except in branches 5 and 6, it emits its label or icon. All of them return the shared unit value. The header comment also describes these branches as taking "a jk0 and an Integer flag word". None of that logic is the problem. The problem is that a reader has to already know jk0 is the composer. The local variables are named composer, composer2, up to composer25, which hints at it, but the type itself says nothing.

The cause is simply the type's name, and it spreads across the codebase. ConditionalCollector, ComposeContentFunction, ComposeInvoker, ShapedSurfaceLambda, ComposableDelegateLambda, JobCancelLambda, ThunkRenderer, ActionDispatcher2, ContentHost.renderContent and ComposeContentView.content all cast to or accept jk0. RenderAction and ErrorBanner.drawContent use UiComposer for what appears to be the same role. I want one name, Composer, everywhere, so the branches here read as "take the composer and the changed flags". The new helper types for the empty slot marker and the restart-group update can then refer to it directly; ScopeUpdate.run already takes a Composer.

Other approaches are possible. I could leave jk0 and lean on comments, but the comment in this file would still have to explain the type in every branch family. I could keep UiComposer as the shared name, but Composer matches the runtime's own term, and the new constants file already says Composer.rememberedValue. Java has no type alias, so a thin wrapper or subclass would only add a second type to keep in sync. I am renaming only the type for now. The single-letter methods N, Q, X and f keep their names, which keeps this step mechanical and easy to review. Naming them well needs its own look at what each one does.

Nothing about dispatch changes. Flags 2 still give N(0, false) and flags 3 give N(1, true). The default branch still catches every id not matched above, including 29 upward and negative bytes. Branches 5 and 6 still emit nothing in either case. Pairing an id with arguments of the wrong type still throws ClassCastException, now naming Composer in the message rather than jk0. The date, warning, join and append branches do not touch the composer and stay as they are. I will update the file comment so it says these branches take a Composer, keeping it true.

Every file that mentions jk0 or UiComposer as the composer needs the same edit, including the files not yet listed. I will search for remaining casts, parameter types and field types. ActionDispatcher2 stores the composer in an Object field and casts it back in mode 5, so that cast must change alongside its constructor. Imports or package placement also need checking so that Composer resolves to the intended class and not to androidx.compose.runtime.Composer by accident, since the constants file refers to the latter by its full name.

A test should pin down that behaviour is identical after the rename. For an id in 5..28 and for one outside that range, flags 2 and 3 should lead to the same N arguments and the same Q or emit path as before. An id paired with a non-Composer argument should still fail with ClassCastException. The main check is that the whole project compiles with no remaining jk0 or UiComposer references.